The maintenance-order notification table entity takes its time fields as strings. These are the malfunction start and end, the notification time, and the required start and end. The bill-level maintenance order entity treats notification time as a timestamp, and the other entities store create times as timestamps. So callers that copy or build notification data have to format times into text, and the values may not match the column type. These setters should accept real timestamps so that time data stays typed all the way through.

Right now the notification-data table entity has five time setters: setMalfunctionStartTime, setMalfunctionEndTime, setNotificationTime, setRequireStartTime and setRequireEndTime. Each takes a String and passes it to valueByColumnName under its column key. The header comment says these members follow the generator template and include only what callers use. So the signatures should match what the columns really hold, which is datetimes. The bill entity PM_MaintenanceOrder is getting a Timestamp getter and setter for NotificationTime. Once that lands, any caller that moves the notification time from the bill into this table row would receive a Timestamp and have to turn it back into a String just to satisfy this entity.

The fix is to change the parameter type of all five setters to java.sql.Timestamp and add the import. The bodies can stay as they are, because valueByColumnName already takes the value generically. I'm replacing the setters rather than adding Timestamp overloads beside the String ones. Overloads would keep the stringly-typed path alive. They would also make a call with a literal null ambiguous between the two.

Every caller of these five setters now has to pass a Timestamp, and I need to find each one and fix it. A caller that currently parses or formats a date string should probably pass the timestamp straight through. Null values should still work, since null is a valid Timestamp argument. A test should build a notification row, set each time field from a Timestamp, and check that reading the row back gives the same instant with no string round-trip. It should also check that copying NotificationTime from a maintenance order into this row keeps the value exactly.